The road-closure tracker (`TalsaLorManager`) still refers to helpers and library entry points that the rest of the codebase has moved away from. It calls `AppUtils.Companion`, an unclear internal scheduler accessor and an unclear range helper, and it uses the older Kotlin `Intrinsics.throwParameterIsNullException`. Now that other modules have moved to the current helper object, the current Kotlin runtime API and standard RxJava schedulers, this class needs to build and run against those same APIs. Closure tracking must behave exactly as before: the same accuracy filtering, the same polyline checks and the same recent-path construction.

Today `TalsaLorManager.doWork` subscribes to the notification bus on a scheduler it gets from an unclear accessor, `r.g.a_2.a()`. The location callback calls `AppUtils.Companion.toLatLng` and `AppUtils.Companion.isOnPolyline` with a 7.5 m tolerance. It skips fixes whose accuracy is worse than 7.5. `buildRecentPath` builds its index range with `j.a.a.a.a_2.c(0, size)` and falls back to `Intrinsics.throwParameterIsNullException` on its null branches. The neighbouring classes are moving to `AppUtils.Helpers`, with static-style calls and no `Companion`. They are also switching from `throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`, so this file will stop compiling unless it follows.

For the scheduler, I'm using `rx.schedulers.Schedulers.computation()`. It is the standard RxJava choice for background work like this, and it replaces an opaque accessor whose meaning is unclear. I'm assuming it matches what the old accessor handed back, but the subscription's threading still needs a look. The range becomes `RangesKt.until(0, size)`. That gives a half-open range from 0 up to, but not including, `size`, so `buildRecentPath(size)` still takes at most `size` recent locations. I believe the old helper built the same half-open range, though that still needs a check. The existing guards stay as they are: an empty range, or a first index at or past `recentLocations.size()`, yields `EmptyList`.

The null branches call `Intrinsics.checkNotNullParameter(null, "...")` followed by `throw null`. Passing a literal null means the check itself throws, with the parameter name in the message. The trailing `throw null` keeps the compiler satisfied about control flow. I'm keeping this pattern rather than restructuring the method, so it matches the sibling files. The `RangesKt.until` result should never be null, so the `indices != null` branch is effectively dead. I'm leaving it in place rather than widening the change. The edits should stay mechanical, with no change in behaviour.

Other callers of `AppUtils.Companion` across the project need the same switch to `AppUtils.Helpers`. The shown siblings already make it, and the rest need checking. A test should pin down a few things. `buildRecentPath` should return exactly `min(size, recent count)` points, newest first, and an empty list when `size` is 0 or there are no recent locations. A fix with accuracy above 7.5 must not be appended to any closure's path. A fix within 7.5 m of the closure polyline should set `wasUserOnTalsaLorGpsPath` and reset `extraCheckCount` to 0.